Asking whether the current place is the first place gives answers that do not follow the place the user is on. Also, links built for places whose token has spaces or special characters come out encoded twice. Both should reflect the current place and encode once.

Right now isCurrentPlaceFirstPlace hands the whole result of getCurrentPlaceData to isFirstPlace, not its place id. So the check does not compare the place id, and nothing guards against the current data being null. I'll read the data once, return false when it is null, and otherwise pass getPlaceId(). The test should show the answer turning false after going to LIST, and true again once history brings the user back to HOME.

In getGwtPlaceAsUrl the token goes through History.encodeHistoryToken, and then UrlBuilder.setHash encodes it again. A space probably ends up double-escaped instead of %20. I'll pass the raw token to setHash and let UrlBuilder do the only encoding, updating the doc comment to match. A test with a token like "dark theme" should end in "#place:LIST:dark%20theme". The plain ITEM cases should still pass, since their tokens need no escaping.